The IR code download in the control-way screen always fetches per-device code files (AC, TV, STB, FAN, DVD, ACL, iptv) from one fixed server address written into the source. Testing against a staging or local mirror, or moving to a different host, means editing code and rebuilding. The app's other network endpoints (hub IP, broadcast address, cloud and MQTT hosts, base URLs) have the same problem. The IR code server should be overridable at runtime, and the current address should stay the default when no override is given.

Right now each branch of the device-type switch (cases 1, 2, 3, 7, 17, 18 and 19) passes HttpUtils.requestGet a URL built from a literal base, a fixed path segment such as "/server/AC/codes/", formatId and ".txt". The base address is repeated seven times and cannot be changed without a rebuild. The path segments, callBack, the 1 argument and LIST_CODE01 are fine and stay as they are. Only the scheme-host-port prefix has to become configurable.

I'll read that prefix from the system property greensmart.ircodes and fall back to the current address. That matches what I'm doing across the project: IrelectricalType builds the same download URLs and gets the same property and default, and the broadcast, hub IP, cloud and MQTT hosts go through their own greensmart.* properties. One shared key keeps the two IR code download paths in step. A preferences screen or a build-config field would also work, but either means more plumbing. A system property can be set by a test harness without touching resources. I'm keeping the lookup inline in each case rather than adding a helper or constant, so each call site reads the same as in IrelectricalType.

On edge cases, the override is concatenated directly before "/server/...". If someone sets it with a trailing slash, the URL gets a double slash. That is worth documenting, and I won't normalise it silently. The lookup happens per request, so a property set after the activity starts still applies. A test should pin down that with the property unset, each case's URL is exactly what it was before. With the property set, the host should change while the per-device path, formatId and the ".txt" suffix stay intact.